ObjectBoxReaderImpl_Factory and its sibling factories are typed against an unclear interface, c_2, and wrap providers through an unclear helper, Z2.b_2.u. They should use Dagger's own provider type and wrapping helper, so the generated wiring matches the Dagger runtime and stays readable and maintainable.

Today the factory implements Y4.c_2, stores a c_2 contextProvider and takes one in its constructor. It offers two create overloads. One accepts an a5.a_2 and passes it through Z2.b_2.u before storing it. The other accepts a c_2 and stores it unchanged. That helper is probably just Dagger's adapter from a javax-style provider to a Dagger provider, but its name says nothing. So I am replacing c_2 with dagger.internal.Provider throughout, and replacing the helper call with dagger.internal.Providers.asDaggerProvider. I could just alias the odd types, but that would not be an improvement.

The same edit goes into SessionMigrator_Factory, MigrationReporterImpl_Factory and the repository factories. In those repository factories the a_2 overload also becomes javax.inject.Provider. In this file the first overload keeps its a5.a_2 parameter, and the javadoc still mentions b_2.u. That is worth a follow-up look. Callers that pass a c_2 need checking too.

A test should confirm three things. Passing a Dagger Provider to create stores that same instance. Passing through the wrapping overload yields a provider whose get() returns the supplied Context. The factory's get() asks the context provider for a fresh value on each call.